The event record classes, including SinkHashtableRetrievalFailed, fill in missing arguments in their convenience constructors with explicitly cast nulls such as (AContext[])null. The casts add noise and make these constructors look trickier than they are. I want the delegating calls to read plainly, the same way in every event record class, with no change in behaviour.

Every convenience constructor in SinkHashtableRetrievalFailed delegates to the three-argument (AContext[], Object[], byte[]) constructor, casting each null it passes to that parameter's type. The casts only label the nulls. Overload resolution picks a target by argument count first, and the two-argument constructors are never candidates for a three-argument call. So bare nulls resolve to the same constructor and pass the same values. SignOnFailed already has a comment saying this about its own sole three-parameter constructor. I probably need to confirm that SinkHashtableRetrievalFailed, and each sibling class I touch, also has only one three-parameter constructor. If one had a second, bare nulls would either be ambiguous, which fails at compile time, or quietly pick whichever overload is more specific.

I am applying the same cleanup to the sibling classes (SignedOn, SignedOff, SignOnFailed, SignOffFailed, SignOnFailedRepeat, UnableToUpdateOldMac, EchoTestFailed) so they stay uniform. The SignOnFailed comment explaining the casts goes away with them. Beyond a clean compile, a test could call each convenience constructor and check that the context, detail and data it ends up with match what they were before.